The tab strip in the add-sport screen is wired to navigator and indicator classes that are scattered across unrelated packages with names that say nothing about their role, such as RegisterApi and CommonNavigator. Other tab screens use differently named variants of the same pieces. I want every tab screen, this one included, to build on one shared, clearly named tab navigator, adapter, indicator and title-view API. Then the code reads the same everywhere and a change to tab behaviour lands in one place.

Right now AddSportActivity builds its tab bar from a CommonNavigator and an anonymous NavigatorAdapter. getIndicator returns a RegisterApi typed as IndicatorView, with a 2dp round radius and mode 1. getTitleView returns a PlainTextView typed as TitleView. HomeFragment, CollectActivity and UserInfoActivity do the same job with their own mix of types: CenterHelper, ExtrasKt, PagerIndicator, LineIndicator and several NavigatorAdapter imports. Each screen depends on a slightly different surface for the same idea, so nobody can tell which one is canonical.

I'm moving all of these screens to one API: TabNavigator from app.navigator, TabNavigatorAdapter, TabIndicator and TabTitleView from app.navigatorapi, and LineTabIndicator from app.indicatorview. AddFoodActivity already uses that surface, so it's the natural target rather than picking one of the older variants. In this file that means swapping the imports, the navigator and adapter classes, and the return types of getIndicator and getTitleView. The indicator's geometry is float-typed, so setRoundRadius now takes dpToPx(2).toFloat(). mode stays 1, and the colours and count logic don't change. The local is still called commonNavigator, which is harmless.

PlainTextView has to satisfy TabTitleView for getTitleView to compile. That needs checking, because HomeFragment's SelectedTextView has the same requirement. CollectActivity also has to rename createIndicator and createTitleView to the getter names. UserInfoActivity switches from an interface implementation to subclassing with (), and adjustMode becomes isAdjustMode. A test, or at least a manual check, should confirm the add-sport tabs still show the rounded line indicator in mode 1, switch on click, and keep their normal and selected title colours.